The register screen's code carries names that mislead readers. The enrollment dialog asks for a person's name, but its function and field are named as if it were a password prompt. The list of collected palm features is named as though it held bytes. The two capture images are called palmImage and palmImage12, which hides that one is the vein image and the other the print image. The file also has leftover unused imports, unused layout-parameter code and a needless nullable var. I want these cleaned up so the file reads honestly, with no change in behaviour.

Today RegisterActivity keeps the collected enrollment features in `featureByte`, an `arrayListOf<JXPalmFeature?>()`. It holds feature objects, not bytes. When a match result arrives while `isEnroll` is true, the activity appends the feature to that list and, on the UI thread, calls `showPasswordDialog`. That dialog inflates a view with `R.id.edtUser`, binds it to `edtPassword`, and reads the text as a name. An empty name is rejected with "姓名不能为空". Otherwise each feature is saved via `UserSvc.save` and `addPalm` under `MainActivity.DEFAULT_GROUP`, and then a snapshot is written. The header comment already says "输入姓名框", so only the identifiers are wrong. The capture listener's `onCapture` takes `palmImage` and `palmImage12`. The first is drawn on `surfaceView`, the second on `surfaceViewRgb`, so they are really the vein and print images.

The main problem is naming drift. Someone reading "password" will look for credential handling that does not exist. I'll rename to `featureList`, `showNameDialog` with a `features` parameter, `edtName`, and `veinImage`/`printImage` with matching bitmap locals `bitmapVein`/`bitmapPrint`. The `R.id.edtUser` layout id stays as it is. Renaming it would touch the layout XML, and this cleanup touches only this file. The log tag string inside the dialog function should follow the new function name so logs stay searchable.

There is also dead code. In the progress-item loop, a `LinearLayout.LayoutParams` is built and never used. Once it goes, the `ViewGroup` and `LinearLayout` imports are unused too, so they go as well. The item view is still inflated and its index text set. I'm not changing what happens to it, since that is outside this tidy-up. In `saveSnapshot`, `snapshotPath` is declared as a nullable var set to null and then assigned right away. A single `val` says the same thing more directly. The path expression itself, including the doubled separator the comment mentions and the canonical-path check, stays exactly the same. I also replace `getText().toString()` with the Kotlin `text` property. In `setResult`, the string template around a single String is redundant, so I assign the parameter directly and rename it `tipText`.

Could the renames be done another way, for example by keeping a typealias or leaving `featureByte` as is? The list is a public var on the activity, so I should check whether anything outside this class refers to `featureByte` or calls `setResult` by parameter name. `showPasswordDialog` is private, so renaming it is local. The listener parameter names are only Kotlin names on an override, so they should not affect callers. Kotlin may warn when override parameter names differ from the interface's, which is worth a glance.

Edge cases to keep intact: the same list instance must be cleared both after a successful save and on cancel. So every `featureByte.clear()` has to become `featureList.clear()`, including the one inside the IO coroutine that refers to the field rather than the parameter. Missing one would not compile, which helps. The `isEnroll` gate and the `startEnroll()` restart on cancel stay the same.

Testing is behavioural equivalence. Enroll a palm, check that the name dialog appears, that an empty name is rejected, that a valid name saves the features and a snapshot under palmReg, and that cancel clears the list and re-arms enrollment. The vein and print previews should still render on the same two texture views as before.